The ChineseZodiac row adapter extends a base class imported as `d.b.a.a` and overrides methods named `a`, `b` and `c`. Nobody can tell from reading it which method decides the view type, which creates the holder, and which binds data. That makes the adapter hard to read, review and change. The sibling adapters (TotalFortune, TaroResult, Biorhythms, Cheongan) have the same problem. This adapter should be written against the readable AdapterDelegates base class, with method names that say what each one does. Its behaviour should stay exactly the same.

Today ChineseZodiacAdapter extends `a<ArrayList<DisplayableItem>>` from `d.b.a.a`. Its override `c(ViewGroup)` inflates `item_chinese_zodiac` and wires the row click listener once per holder. `a(items, position)` answers whether the item is a ChineseZodiac. `b(items, position, viewHolder, payloads)` casts the holder and item and binds them. The bodies are fine. The problem is purely naming: the one-letter names hide the create / isForViewType / bind roles.

The signatures line up one-to-one with hannesdorfmann's adapterdelegates4 `AdapterDelegate`. They have the same generic parameter, a protected `onCreateViewHolder(ViewGroup)`, a protected `isForViewType(T, int)`, and a protected `onBindViewHolder(T, int, ViewHolder, List<Object>)`. So I switch the import and superclass to `AdapterDelegate` and rename the three overrides, leaving every body untouched. I could wrap the old base class in a readable subclass instead. That would keep the unclear dependency alive and add a layer for nothing.

The `@Override` annotations matter here. If a renamed method doesn't match the new base exactly, the compiler refuses it, so any signature slip shows up at build time rather than as a silently uncalled method. The other delegate adapters get the same treatment, and their comments that mention `b` and `c` need updating to the new names. Whatever composes these delegates into the RecyclerView adapter, and the build dependency on the library, probably need checking too. A test should bind a list holding a ChineseZodiac and a non-ChineseZodiac item. It should confirm that `isForViewType` picks only the former, that the holder inflates and binds, and that a row click still reaches the listener exactly once after rebinding.